Text styles in our Compose screens still come from AppTheme.typography, while colors stay on AppTheme. Typography should come from the PromTheme design-system theme everywhere, including the OTP screen, so type styling is consistent and owned by one place.

In the OTP screen, three text elements read their style from AppTheme.typography.caption: the timer text in TimerOnText, the formatted-phone message in OtpForm, and the help link text in OtpHelpButton. The same pattern shows up across the codebase with caption, body, title and subtitle. The need is to source typography from PromTheme instead, which lives in ua.midanor.b2c.core.design.theme. Colors are a separate matter. Calls like AppTheme.colors.text.secondary and AppTheme.colors.link.primary keep pointing at AppTheme, because only typography is moving in this step.

The change itself is mechanical. I add the PromTheme import and swap each AppTheme.typography.* reference for the same-named PromTheme.typography.* token. I am not remapping any style names. I'm assuming PromTheme exposes caption, body, title and subtitle with equivalent metrics; that still needs a look, or the rendered text could shift. The AppTheme import stays because the colors use it. Other modules get the identical treatment. For tests, the existing test tags such as otpTimerOnText should still resolve, and screenshot tests would pin down that the rendered text style is unchanged.